When the AdX connect calls fail, the error we send to Flurry says "stack trace:" and is followed only by an array type and hash code, not the frames. We need the real stack trace in these reports so the failures can be diagnosed.

In both catch blocks in AdXUtil, around AdXConnect.getAdXConnectInstance and around getAdXConnectEventInstance, the message is built by joining a string with e.getStackTrace(). That method returns a StackTraceElement array. Joining an array to a string gives the default Object toString, which is a type tag and hash code. So FlurryUtil.OnError gets a message with no frames, no exception class and no cause. The label says "stack trace" but the text carries nothing useful.

I'll pass the exception to ExceptionUtil.GetStackTraceString and put its output in the message. I believe that helper already exists in the project, but I still need to confirm it exists and that it renders the full trace, ideally with causes. Using one shared helper is better than calling Arrays.toString or hand-rolling a StringWriter in each catch block, because the format then stays the same everywhere. The TAG, the FlurryUtil.ERROR level and the message prefixes stay as they are. Other files probably have the same mistake and are worth a grep. A test could throw from a stubbed connect call and assert that the reported message contains the exception class name and at least one frame.